The home list fragment sometimes crashes with a NullPointerException. This happens when a presenter callback (one-click greet, recommend, newcomer or looks list results) arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. A late result with no host activity should be ignored quietly and should not bring down the app.

In HomeListFragment2, chatOneClickGreet, homeRecommend, homeNewcomer and homeLooks each call super and then getActivity().runOnUiThread(...) so that adapter and view updates run on the UI thread. The existing comment in chatOneClickGreet says the presenter callback may arrive off the main thread. They are probably tied to network requests whose lifetime is not bound to the fragment. If the fragment is detached by the time the result comes back, getActivity() returns null and the dereference throws. That is the crash.

The fix is to read getActivity() once into a local, return early when it is null, and post the Runnable to that local. Reading it once matters, because calling getActivity() a second time could race with detachment. I'm keeping the super call before the check so the base class behaviour stays as it is. I'm leaving the Runnable bodies alone. They touch loading and the views. Detachment after posting but before running is a narrower case. I'm not handling that here, but it may still need a look, since the views could be gone by then. A different approach would be to cancel requests in onDetach. That is a bigger change than this needs.

A test should deliver each of the four callbacks to a fragment with no host activity and check that nothing throws and no UI work is scheduled. With an attached activity, the Runnable should still run.